Many program tests start with the same three steps. Each one launches IGameActivity, accepts the agreement, and waits for "msgCallback 3 success". The copies make the tests noisy, and any change to how a game start is reached has to be made in every test. Each test should begin the game in one short, shared way.

Right now AgreementTest, and many others such as LoginTest, CommandsTest, ShareMediaTest and GameDataTest, begin with the same block. It builds an Intent for IGameActivity from RuntimeEnvironment.getApplication() and calls launch. Then it calls acceptAgreement and asserts waitFor("msgCallback 3 success"), using out.toString() as the message. That block is a plain copy, not a variation, so I am moving it into a single startGame helper on ProgramTest. Every test will call that instead. It keeps the same assertion message, so a failure still prints the output log.

In AgreementTest the Intent and RuntimeEnvironment imports are then no longer used, so I drop them. DeviceInfoTest and GameDataTest lose their Intent import the same way. Files that still build Intents elsewhere, like UILessRegisterTest, keep theirs. Each test stays the same after its start step: forget, launched.clear and so on. The tests should behave exactly as before, and passing unchanged is the check.